The local registration screen is written against the AndroidX fragment and loader APIs through names that do not exist there: base classes like e_2, and callbacks like A0, B0, D0, q0, w0, I and o. Because of this, its lifecycle and loader hooks do not override anything the framework calls. The screen should use the real FragmentActivity, Fragment and LoaderManager API, so that it builds against AndroidX and its hooks actually run: reading arguments, inflating the view, loading the device icon, handling cancel and cleaning up. Its behaviour should otherwise stay the same.

LocalRegistrationActivity extends androidx.fragment.app.e_2. Its nested LocalRegistrationFragment implements androidx.loader.app.a_2.a_3<Bitmap> and overrides methods named A0, B0, D0, q0, w0, c, b, d and Q0. It also calls helpers like j(), p(), N(), B(), H() and m2(). These names are unclear and do not match the public AndroidX surface. The comments, though, make the intent plain: reading arguments in the create step, inflating the layout, dropping view references on view destruction, and handling a loader result that checks deviceNameView for null. I map each one to its real counterpart. A0 is onCreateView, w0 is onCreate, q0 is onActivityCreated, D0 is onDestroyView, B0 is onDestroy and Q0 is onResume. For the loader, c, b and d become onCreateLoader, onLoadFinished and onLoaderReset, and inside the ResultLoader, I and o become loadInBackground and onCancelLoad.

The accessors follow the same mapping. j() is getActivity(), p() is getArguments(), N() is getString(), B() is getLoaderManager(), and H() is getResources(). m2() becomes requireContext(), because the loader needs a non-null context at creation. On the loader manager, g(0, null, this) becomes initLoader and a(0) becomes destroyLoader. In the activity, the t().b().b(...).h() chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and F1 becomes setArguments. Together these keep the existing guard: the fragment is added only when savedInstanceState is null, so a recreated activity reuses the one it has and does not stack a duplicate.

I do a straight rename rather than reworking the flow, for example by moving the icon loading off the deprecated loader API or initialising the loader in onViewCreated. The rest of the project is being moved to the same real names at the same time. RegistrationFragment now extends androidx.fragment.app.Fragment and uses setRetainInstance, getString and getParentFragmentManager, and NasListFragment and NasDetailListFragment switch to onDestroy, onDetach and getActivity. Keeping the same lifecycle points keeps the ordering this code already relies on. startRegistration calls a registration helper on the base class, so its name here has to match whatever RegistrationFragment declares after its own conversion. I still need to check that declaration.

Some behaviour has to hold through the rename. onDestroy still destroys loader 0 before calling super, and super in RegistrationFragment unbinds the service through its stored context. onDestroyView still nulls deviceNameView and iconBounds before super. That lets onLoadFinished skip a view that is gone, and lets loadInBackground return null when the bounds were cleared. onCancelLoad still cancels any in-flight UrlBitmapTask before the base cancellation runs. In onCreate, a missing name still reads as "", a missing UDN stays null and a missing DRAGPLUS flag reads false. onResume only forwards to super.

Other callers need a look. Anything that subclasses RegistrationFragment or calls its registration helper by the old name has to follow. Any remaining references to ResultLoader's methods under the old names would leave its own overrides broken. The AppResources identifiers stay as they are.

A test should start the activity with extras and check that the fragment receives them as its arguments, and that the device name appears in the view. It should check that tapping cancel sets RESULT_CANCELED and finishes the activity. For the loader, it should check that a non-null bitmap sets a compound drawable and that null leaves the placeholder alone. It should also check that a result arriving after onDestroyView is ignored without a crash. Finally, a configuration change should leave exactly one fragment in the container.